The birthday picker's year, month and day wheels use an adapter type with an unclear name, `b.b.a.a_2`, and an item-count method named only `a()`. The same odd contract appears in the other wheel-based pickers. The `WheelView` they feed comes from the `com.contrarywind` wheel library, so these adapters should build against that library's own adapter contract instead. The dialog must keep behaving as it does today: the same number ranges, the same out-of-range item value, and the same clamping of month and day selections when a list gets shorter. The code should then read clearly and be easier to maintain.

Right now `WheelNumberAdapter` in the birthday dialog implements `b.b.a.a_2`. Its count method is `a()`, which returns `maxValue - minValue + 1`, so both ends of the range are counted. `getItem` returns `minValue + index` when the index is at least 0 and below that count, and returns 0 otherwise. When the year changes, the dialog swaps in a new month adapter. For the minimum year that adapter runs from `minMonth + 1` to 12, and for the maximum year it runs from 1 to `maxMonth + 1`. The day wheel is rebuilt the same way. Each time, the dialog compares the remembered index, `selectADayHere`, against `getAdapter().a() - 1`. If the index is larger, it moves to the last item and calls `setCurrentItem`.

The wheels are `com.contrarywind.view.WheelView`. The library's adapter interface is `com.contrarywind.adapter.WheelAdapter`, and its count method is `getItemsCount()`. I want every adapter here to implement that interface by its real name. The calls that go through `getAdapter()` then have to use `getItemsCount()`, since that is the method the returned type declares. That affects the clamp in the month-only branch, both year-boundary branches, and the day rebuild. The self-call inside `getItem` also changes to the new name.

One option is to keep `a()` and add a `getItemsCount()` that calls it. Another is to wrap the old adapter in a small bridge class. Both would leave two names for one idea. The interface already fixes the method name, so a plain rename is the cleanest choice. It also matches what the other pickers need. `StartTimePickerDialog` has `NumberRangeAdapter`, which gets the same clamping rename. `SexPickerDialog` and `VenueTypePickerDialog` have anonymous adapters. `DistrictPickerDialog` has its adapter, and its `OnItemSelectedListener` callback moves to `onItemSelected`. All of these have to move together, or some picker will fail to compile. Other call sites across the project probably need a look as well.

The rename must not change any behaviour. The clamping comparisons stay exactly as they are, against count minus one. The month index is still turned back into a 0-based month by adding `minMonth` in the minimum-year and month-only paths, and taken as is in the maximum-year path. `getItem` still returns 0 for an index outside the range rather than throwing. The count is still inclusive. As the comment says, if `minValue` were greater than `maxValue`, the count would be zero or negative.

Tests should pin down the counts the comments promise: 1..12 gives 12 items and 15..31 gives 17. `getItem` should return 0 for -1 and for an index equal to the count. For clamping, a month index of 9 should become 4 when the new month list has 5 entries. A day index of 30 should become 27 in a 28-day February, and the wheel's current item should end up at that clamped index. A quick check that the sex, venue-type and district wheels still show their items would confirm that the library accepts the renamed adapters.